The recharge screen only blocks an empty amount or the literal text "0". Inputs like "0.0", "00" or text that is not a number get through to payment. Any amount that is zero or not a number should be rejected with the existing "amount cannot be empty" toast.

Right now `pay()` checks `mEtMoney` with `TextUtils.isEmpty` and a string comparison against "0". Anything else, such as "0.00", "000" or a lone ".", passes. It then goes on to choose WeChat when `mCbWx` is checked and Alipay otherwise. A string check can't catch every way of writing zero, so I want to compare the value itself. I'll parse the text with `Double.parseDouble`. If it throws `NumberFormatException`, I'll treat the amount as 0, so unparseable input is rejected by the same `amount == 0` branch. Empty text also throws on parse, but I'll keep the `isEmpty` check so the intent stays clear.

Negative values are not rejected by this and probably still need a look, as does whatever later code reads the amount. The comment above the branch needs updating. A test should show that "", "0", "0.0", "00" and "abc" all show the toast and return, and that a positive amount goes on to the WeChat or Alipay choice.